The string-building helpers in WorkspaceLayoutResolver are needlessly verbose. formatGridSize and getXmlResourceId use explicit StringBuilder chains and throwaway locals just to join a few values. Simplify them so they read at a glance while producing exactly the same strings and resource lookups.

Right now formatGridSize chains a StringBuilder to append x, "x" and y, then calls toString. getXmlResourceId pulls the package name into a local, builds "package:xml/name" with another StringBuilder, converts it into a second local with an awkward name, resourceIdentifier1, and stores the getIdentifier result in a third local before returning it. None of these intermediates are used for anything else. Plain string concatenation gives the same text, and javac compiles it to equivalent builder code, so nothing is gained by writing the builder by hand.

I'll return x + "x" + y directly and inline the identifier into a single getIdentifier call, passing null for type and package as before. I'll keep the existing comment explaining the fully qualified form. Behaviour stays the same, including formatting negative ints the same way. A quick test should confirm (4, 5) still gives "4x5", as the javadoc states, and that an existing XML resource still resolves to a nonzero id.